The lambda classes return the unit value through an unclear name, r90.b0_2.a, where Kotlin's standard Unit.INSTANCE is meant. Readers have to guess what that alias is. These callbacks should return and name the standard unit object directly so the code reads plainly.

In ModuleLambda, the registration branch ends by returning r90.b0_2.a. The i dispatcher also keeps a local unit bound to r90.b0_2.a, which every case hands back. The comments already call this value "unit", and the name b0_2 tells the reader nothing. The same pattern appears in ChatLambda, ComposeLambda, DispatchLambda, SurveyLambda and others. Each of the named classes implements a ga0 interface whose methods return Object. I want each class to import kotlin.Unit and use Unit.INSTANCE, and to declare the local variable's type as Unit instead of b0_2.

This only makes sense if r90.b0_2.a really is the Unit singleton. Callers might compare results by identity, so I probably need to confirm the two are the same object. Case 23, case 4 and default must all still return one identical value, as the comment says. Some files import b0_2 directly, so those imports get replaced. Files that use the fully qualified name just gain a kotlin.Unit import. Doc comments that mention r90.b0_2.a, such as the one in ChatComposableLambda, need updating too. A test should check that i returns the same object as Unit.INSTANCE for a registration case and for the default path.